The subscription purchase use case and its neighbours refer to storage keys through different key types from different packages, and KeyValueStorage is imported from more than one place. All modules should share one key definition so stored values are read and written consistently.

Right now BuySubscriptionUseCaseImpl imports StorageKey from com.cyridex.lib_storage.storage. When a PurchaseResult.Success arrives, it sets the analytics provider to Google and writes true under HAS_GOOGLE_SUBSCRIPTION. Other places use the same key too: CheckHasGoogleSubscriptionUseCaseImpl reads and refreshes it, and PurchaseRestorer also writes it, but that class imports StorageKey from a separate storagekeys package. With duplicated key types, one side can drift from the other and quietly lose a flag. I'm moving every caller to the shared PreferenceKey rather than picking one of the existing StorageKey copies. Neither existing package is used by every module, and a single shared type removes that split.

In this file the change is only the import and the one putBoolean call. Its behaviour stays the same, provided the underlying key string for HAS_GOOGLE_SUBSCRIPTION matches the old one. I still need to check that, otherwise flags already saved on users' devices would stop being read. The same rename has to happen in every other module that uses these keys, and the old key types may be removable afterwards. A test should confirm that a Success result writes true under HAS_GOOGLE_SUBSCRIPTION, and that the check use case reads back the same entry.